Several quotation screens switch tabs in the quotation tab group and set WebInfoActivity.parentTAB using hand-typed tag strings such as "webinfo" and "dypriceList". A typo in any copy breaks navigation without a compile error. The tab tags should come from one shared place so callers cannot drift.

In the auction price list's item-click handler, once a tap is not the end of a drag (mListView.moving is false), the code builds the trading URL from the bean's id. It then stores "dypriceList" in WebInfoActivity.parentTAB and calls QuotationActivityGroup.setCurrentTabByTag("webinfo"). The same kind of literals appear in YaoYueActivity, RenGouActivity, QuotationListActivity, GuaDanActivity and RiseFallActivity. Tags such as "peiduiChart" and "guadanChart" are used there too. Each string has to match the tag registered in QuotationActivityGroup exactly. A mismatch only shows up at runtime. I also still need to check how WebInfoActivity uses parentTAB, probably to return to the parent tab, since it has to match there too.

I'll define public constants on QuotationActivityGroup and point every caller at them. I prefer this to local constants in each activity because the group owns the tab registration, and the registration itself should use the same constants. The string values have to stay exactly as they are now so behavior doesn't change. A test should confirm that clicking an item still opens the web-info tab and that going back returns to the dyprice list.